WanderTask picks its wander destination through RandomPositionFinder.findRandomTarget, but the shared random-position helper now goes by a different name. The wandering behaviour should keep working the same way against the current helper, so it still builds and mobs wander as before.

Right now findTarget in WanderTask has three places where it asks RandomPositionFinder.findRandomTarget for a spot. When Flags.active() is false it uses a horizontal range of 10 and a vertical range of 7. In water it uses 15 and 7, and it falls back to super.findTarget() if that gives null. Otherwise, when the mob's random float is at least chance2, it uses 10 and 7 again. The helper's public entry point is being renamed to findPosition, so every one of these calls has to point at the new name. I'm leaving the arguments and the branch logic alone. I'm also not adding a findRandomTarget alias, because that would keep two names around for the same thing.

The rename probably touches other goals that call the old name as well. I still need to search the whole project so no caller is left behind. I'm assuming findPosition keeps the same signature and the same null-return behaviour, since the water branch depends on that null check. A test should confirm that all three branches still produce targets within the same ranges, and that a null result in water still falls through to super.findTarget().